On the new-user screen, any key press recycles the displayed bitmap, even when it isn't Back or the user cancels the logout prompt, so the screen can break. Pressing Back should only ask to confirm logout. The bitmap should be released only after the user confirms and the page closes.

Right now onKeyDown recycles mBitmap at the very top, before it even checks whether the key is KEYCODE_BACK. So a volume key, or Back followed by Cancel, frees a bitmap the activity may still be drawing. There is a second problem. After showing the two-button dialog for Back, the method falls through to super.onKeyDown. The default Back handling probably finishes the activity right away, so the confirmation means nothing.

I'll move the recycle into the confirm Runnable, after Tool.loginOut() and finish(), and return true from the Back branch so the event counts as consumed. Other keys will then go to super unchanged and leave the bitmap alone. The cancel Runnable stays empty. An alternative is to recycle in onDestroy, but I'll keep it tied to the confirmed logout. A test should check three things: Back plus Cancel leaves the activity open with its bitmap intact, Back plus Confirm logs out and closes the page, and a non-Back key does not recycle the bitmap.